The message classes name the same field read/write hooks differently: mergeFrom/writeTo here, parseFields/writeFieldsLegacy or readTaggedFields/writeTaggedFields in others. This makes the serialization code hard to follow and keep in step. One naming convention for these hooks is needed across all message classes.

PremiumPassEventInfo reads its fields through a protected final mergeFrom(MarkableInputStream, Message). That method reads eventID, eventTitle, eventDescription, eventIcon and rewards in order, and it returns true as soon as the input runs out. readSelf delegates to it. Writing goes through writeTo(LengthPrefixedOutputStream), which puts a 16 marker before each field. Sibling classes like ChatExtra and ClaimWeeklyQuestReward override parseFields and writeFieldsLegacy from Message. UpdateWarBankMessage uses readTaggedFields and writeTaggedFields. So each class spells the same hooks its own way. I am settling on readFields for the reader and writeFields for the 16-marker writer. writeTagged names the 42-marker layout in the classes that have one.

For this class the rename is purely mechanical. I rename mergeFrom and writeTo and update readSelf's call. The method bodies keep their behavior. The javadoc on writeFields still says "mergeFrom" and probably needs updating. Every caller of the old names elsewhere needs a look. A round-trip test, writing with writeFields and reading back through readSelf, should show that all five fields survive unchanged.